The analytics method that records a "something went wrong" event for a screen is called `recordTimestamped`. That name hides what it does, and callers in error paths read as if they were only logging a timestamp. It should be renamed so the error-tracking intent is clear wherever it is called.

Today `AnalyticsTracker.recordTimestamped(String)` simply forwards to `eventTracker.trackSomethingWentWrong(getCurrentTimestamp(), timestamp)`. Its parameter is really a screen or context label such as "Add Wishlist Bottom Sheet Dialog", not a timestamp. Every caller, including the two failure branches in this fragment, uses it to report a failed request. The name misleads readers, so I'll rename the method to `trackSomethingWentWrong` to match the event it fires. I'm not adding a second, better-named method alongside the old one, because that would leave two entry points for the same event.

The behaviour stays the same. The same label strings pass through, and the try/catch blocks with `ErrorReporter.logException` stay around each call that already has one. The old name has to be replaced everywhere, in the wishlist sheets, cart updaters, search, loyalty, order confirmation and any other callers, or the build breaks. I should search the project for remaining uses. The parameter is still named `timestamp`, which could be cleaned up separately. A test should check that calling the renamed method still fires the something-went-wrong event with the current timestamp and the given label.